The Synergy SDK's result and model types have been renamed. Result wrappers now expose their payload under one uniform field, teams use plain id and name fields, and repository results are no longer nullable because a failed request throws. The team details code still reads the old field names, so it no longer builds against the SDK. The team details screen should work again with the current SDK: the team itself, its people, its next and last matches, and its match stats. It should keep its current fallbacks when a request fails.

Today the team details repository reads `competitorList` from the teams and team-people results. It matches a team by `teamId`, maps each entry to `person2`, and takes match lists from `matches`. The team-stats chain reads `matchId` off the last-match result. Under the updated SDK, all of these payloads sit under `data`. The team id is `id`, and the person on a people entry is `person`. The sibling repositories need the same renames: the teams screen (`id`, `name`) and statistics (`images`, `people`, `data`). So the work is a consistent rename across the callers, not a new mapping layer. An adapter that recreates the old names would only hide the SDK's shape and would need its own upkeep.

The behaviour should stay the same. Finding the team keeps its null-safe `data?.find`, so a missing list still emits null. The people flow still keeps null entries as null and turns a missing list into an empty list. Each flow keeps its `onStart` placeholder and its `catch` fallback. The `catch` matters more now: the interface says a failed request throws rather than returning null, so these handlers are the real failure path, and one bad request must not end the combined flow. In the match-team-stats chain, I pass the last-match result's `data` into `getMatchLiveData(matchId = it)`. I still need to check that this type-checks and really yields a match id rather than a list, because that part is easy to get wrong.

Tests should cover these cases:
- A team is found by `id` within `data`, and an unknown id gives null.
- Null people entries stay null, and a null `data` gives an empty list.
- The next and last match flows convert `data` through `toHandballMatchDataList`.
- A throwing repository call falls back to null or an empty list instead of failing.